Looking up the displacement record for an activity that has none crashes or misbehaves. Both the one-shot lookup and the observed stream assume a row always exists. Callers need to be told plainly that "no record yet" is possible, so screens can handle it.

Right now `DatoDesplazaDao.getBy` and `getByOnFlow` declare non-null `DatoDesplaza` returns. They query for the highest-id row for an `idActividad`. But an activity can have no row at all. The repository interface already declares `getBy` as returning `DatoDesplaza?`, so the DAO's non-null type disagrees with its own caller. The flow is worse: when the table has nothing for that activity, the query emits null, yet the declared type promises a non-null value. The result is probably a null-pointer failure somewhere in a collector.

I'm making both DAO methods nullable rather than wrapping them in a default or a try/catch. Absence is a legitimate state, and the type should say so. The change has to ripple through `DatoDesplazaRepo.getByOnFlow`, the repository implementation, and `DatoDesplazaViewModel.getByOnFlow`. Every collector of the flow then needs a look to handle null. A test should pin down two things: `getBy` returns null for an unknown activity, and the flow emits null first, then the row once one is inserted.